The preview screen needs its own pager over the feed: the existing photo page loader plus the ability to fetch one given page. Today the loader class cannot be extended, and its load, count, whole-list and item-by-index helpers exist only as extensions, so subclasses and Java callers cannot reach them as ordinary members. Their behaviour must stay the same.

PhotoPageLoader is a final class. Its callers use load(force), count, synoRioList and getItem(index), but these live as extension functions in a separate helpers file. Each one just runs a loader coroutine (LoadMoviesCoroutine, GetMovieAtCoroutine) or wraps getCount() and getAllFiles(). The preview cache has to subclass the loader, so I make the class open. I also move those four helpers into the class body so they become real members, which makes them easy to call from Java and from the subclass. The subclass adds load(page, force). That overload has a different signature from load(force), so both can live side by side. The other extensions in the helpers file (retryChunk, toListCoroutine, getMovieAtCoroutine) stay where they are.

There is one snag. As a member, the count property gets a JVM getter named getCount(), which clashes with the existing getCount() function. So I rename its getter with @get:JvmName("countNow"). Kotlin callers still write count, but any Java caller that used the old extension has to switch to countNow(), and that still needs checking. getItem keeps its runBlocking wrapper and still returns null past the end. Tests should check that count matches getCount(), that getItem past the end gives null, and that a subclass compiles and loads.